The sign-up flow cannot confirm the new user's phone number or email. The app has no way to ask the server to send a verification code by text or email, and no way to submit the code the user types in. We need both so that the two-factor step of sign-up can verify the contact before the account is used. When a code is accepted, the new access token it returns must be kept.

Right now the API client can only fetch app features through the Retrofit service. The two-factor screen needs four calls. Two ask the server to send a code, to a phone in E.164 form or to an email address. The other two check a code the user entered for a phone or an email. So the Service interface gets POSTs to validation/phone, validation/email, validate/phone and validate/email, each taking a JsonObject body. The client gets thin static wrappers returning Singles, matching the getAppFeatures style. Sending posts a "value" field. Checking posts "phone" or "email" plus "code". A small jsonFields helper builds these bodies from name/value pairs so I don't write a typed request class for each one. It assumes the argument count is even.

Both kinds of reply carry an accessToken. I keep them as separate small classes, SendValResponse and LoginResponse, because they mean different things to callers. Gson fills the public fields, so the JSON key has to match "accessToken".

A test should drive the activity against a stub server. It should confirm that a phone code is sent on launch and that a correct code brings back a token.